Message rows in the chat adapter have no shared way to show who a message is from. A received message carries its sender's avatar and nickname in its extras, and rows we send should show the current user's avatar, but each row type handles this on its own. Code outside the row binders cannot reuse it. The sent classify and sent gift rows should show the user's avatar the same way as the rest.

Today the sent classify row and the sent gift row each set their avatar by calling bindSelfAvatar on their userHead view. I still need to check what bindSelfAvatar does and which other rows call it. There is no public hook for the received side, so a row that has to show the sender's picture and name must read the extras itself. To fix that, I'll add three small public final methods on the adapter. The first loads a received message's avatar from its "from_avatar" extra through AvatarLoader. The second puts the "from_nickname" extra into a TextView. The third loads the current user's avatar from UserManager.getInstance().getAvatar(). Making them final keeps subclasses from overriding them, so every row stays consistent.

Next I'll switch the sent classify and sent gift binders to the new self-avatar method. Their other calls stay as they are: bindNameView for the timestamp, bindSendStatus, and bindReadStatus in the classify row. I'm leaving bindSelfAvatar in place for now, because other rows may still depend on it. Folding them together can come later, once I've checked that both load the same source.

Edge cases: a received message may lack either extra. I need to confirm what getStringExt returns in that case, probably null, and that AvatarLoader.loadAvatar falls back to a default picture rather than failing. setText(null) just leaves the name empty. A test should check three things. A received message with both extras shows that avatar URL and nickname. One without them renders without error. The sent classify and gift rows load the avatar UserManager reports.